The copy routines in CopyandList use misleading variable names. In the status-copy loop, the local called sourceDirectory actually holds the full path of one source file, never a directory, and it is what gets logged and opened. In CopyStreamToAnotherStream, the InputStream parameter is named file even though it is a stream, and the method already has file-related locals such as filec. Anyone reading or changing this code is likely to misread it. Please give these names that match what they hold, with no change in behaviour on any API level.

Today the loop over status files builds a string named sourceDirectory. On R and up it is the external storage root plus the .Statuses folder plus the file name. On Q it is a fixed /storage/emulated/0 path plus the same folder and name. Below Q it is file.getAbsolutePath(). In every branch the value is a path to a single file. It gets logged, then opened through Uri.fromFile and the content resolver on R and up, or through FileInputStream otherwise. The name says directory, which invites someone to append a file name to it again or treat it as a folder. That is the whole problem. It is a naming bug, not a logic bug.

I'll rename it to sourcePath everywhere it is used: the declaration, the three branch assignments, the Log.d call, the new File for the R branch, and the FileInputStream. The log message stays "run: " followed by the value, so the output text does not change. In CopyStreamToAnotherStream the parameter called file is an InputStream that is assigned to in on the R path. Calling it file clashes in spirit with filec and with the File-typed file in the loop. I'll name it source. A Java parameter rename is invisible to callers, because arguments are positional, so no call sites need editing. I'd still search the project for any reflection or documentation that mentions the old names, though that seems unlikely.

I'm not touching anything else, even though the code hints at other cleanups, such as the duplicated .Statuses path string or the redundant in = null below R. Mixing those into a rename would make review harder and could change behaviour. The Javadoc above CopyStreamToAnotherStream talks about the target name, not the parameter, so it still reads correctly. The comment about the source depending on the API level also still fits the new name.

Since behaviour must be identical, a test mainly needs to confirm the file still compiles and the copies still work. It should check that, for each API branch, the copied file lands at the same destination name with the same bytes. It should also check that CopyStreamToAnotherStream on R and up still writes the stream's contents to the timestamped .png.